When someone logs in from the quotes tab's watchlist, the stock groups (such as "全部") do not appear once they return to the main screen. They should appear right after login, without any extra refresh, so the watchlist looks logged-in straight away.

Right now evenBus in BaseApplication, when it gets a non-null bean with data, posts only a LoginEvent carrying the access token. Screens that listen for LoginEvent pick up the token. The watchlist tab probably doesn't rebuild its group list from that event. It likely reloads only on its own refresh signal, so after the login activity finishes and the main activity restarts, the groups are still missing. I'm posting TabFragment_Optional's InformationOptionEvent right after the LoginEvent, inside the same null check. That keeps a null or empty bean a no-op. The order matters: the token event goes first, so the tab's refresh should already have the new token when it reloads. I'll still check that the fragment's handler reads the token from where LoginEvent stores it. I prefer this to making the fragment subscribe to LoginEvent, because it reuses the refresh path the tab already has. The cost is a new dependency from the application class on the fragment's event type.

The test should log in through OtherLoginActivity, which is opened from the watchlist's login link. It should keep MainActivity paused and stopped while the login runs, then restart and resume it. Then it should assert that "全部" shows. Stopping the activity matters because the event arrives while the tab isn't on screen. So it probably needs to be a sticky event, or the fragment needs to register in a way that still gets it. I need to check how the fragment registers with EventBus.